The search result screen uses the bare numbers 100 and 110 to tell the games tab from the gift-pack tab. These only make sense through a comment, and they can drift out of step with the code that reads them. Each tab's result type should be named in one place that both sides share.

Right now SearchResultFragment builds two SearchResultGameFragment instances. It passes each one the hot key plus an int under "RESULT_TYPE_KEY": 100 for the games tab, 110 for the gift-pack tab. A comment explains what the numbers mean and says the order matches titles. The receiving fragment probably compares against the same literals, so nothing but convention keeps the two files in agreement. A typo on either side would quietly show the wrong list.

I want SearchResultGameFragment to own the values as public constants, RESULT_TYPE_GAME and RESULT_TYPE_GIFT. Both the sender and the reader can then refer to them. I keep the values at 100 and 110 so any other code reading the argument still behaves the same. The bundle key strings stay as literals for now. Inside SearchResultGameFragment, the comparisons need to switch to the constants too. A test should check that the games tab receives the game constant and the gift tab receives the gift constant, in title order.